AuthModel's account-state checks (isMarsco, isOpenAccount, isDeposit) are changing from properties to functions. The limit-order price click handling still reads isMarsco as a property and has to follow, so the Marsco and non-Marsco fee estimates for the margin check keep working.

Right now LimitOrderPriceClickListener reads AuthModel.isMarsco as a property in two places. The first picks the stock fee estimate: quantity times lmtPrice plus 0.0 for Marsco, or plus 0.000119 otherwise. The second, when fragment.isOption is set, picks the option estimate: quantity times lmtPrice*100 plus 0.2938 for Marsco, or plus 0.7429 otherwise. Since AuthModel now exposes isMarsco(), isOpenAccount() and isDeposit() as calls, these reads won't compile until each becomes a call. That switch probably lets the value be worked out fresh on every check instead of being held as a field. I'm only turning the property reads into calls and leaving the branches and the fee constants alone, so the estimates come out the same.

Many other readers move with this: the paper order and account activities, DayTradesLeftActivity, TwoStepVerificationNoHaveQRActivity, AccountCloseFragment, WatchlistModel, TradeUPPlugin, OrderPreviewDialog and MarketOrderFragment. I still need to check for leftover property reads across the project. A test should confirm that for a fixed quantity and price, the Marsco and non-Marsco estimates match the values in the comments, for example 1000.0119 and 301.4858.